When a user picks a country and language in the shop, the web view ignores the choice. It always loads the same catalog PDF. It should show the PDF for the chosen country and language, so customers get the catalog that matches their market and language.

Right now GetMessageFromIntent ignores its Intent, and its javadoc says so. It calls the API's product/pdf endpoint with no parameters and loads whatever "Url" the response holds. The shop list already passes "countryid" and "languageid" extras when it starts ActivShopWebview, so the information is there and simply never reaches the request. I'll add both values to the endpoint path as product/pdf/{country}/{language}, read with getIntExtra. The existing "Url" field handling in onSuccess stays as it is.

If an extra is missing, getIntExtra falls back to 0. That puts a 0 in the path, and the server probably answers with an error, which the existing failure path deals with. I'll update the javadoc to match. The old test that built the activity with no intent and expected a single catalog PDF no longer fits. Instead, each shop choice should start the web view with its intent and check the loaded URL: Mexico/Spanish gives mx-es.pdf and US/Spanish gives us-es.pdf.